The legal footer links for terms, privacy policy and support still look up their labels through the old numbered string-holder objects. Those are called with a font tag, such as StringResources9.settingsLegalTerms(FontTag). The rest of the UI is moving to the generated Compose resource accessors. These links should resolve their labels the same way, so the old string-holder objects can be dropped without breaking the footer.

Today legalLinksLambda builds three FooterLink calls. Each passes stringResource a resource obtained from the StringResources or StringResources9 holder, invoked with FontTag. The help label comes from accountHelp on StringResources. The two legal labels come from settingsLegalTerms and settingsLegalPrivacy on StringResources9. Other screens are switching to Res.string accessors, and once the holder classes go away this file will no longer compile.

The support label maps directly to the snake_case Res.string.account_help property. The two legal labels are not being handled as snake_case properties. Elsewhere, the desktop onboarding screen imports getSettingsLegalTerms and getSettingsLegalPrivacy instead, so I use the same callable form here, Res.string.getSettingsLegalTerms() and getSettingsLegalPrivacy(). That way both places resolve these strings identically. I also drop the FontTag import, since nothing here needs it any more.

The URLs and the mailto target stay exactly as they are, and so does the link order. A check should confirm that the footer still shows the terms, privacy and help labels in that order, with their current destinations.